The undoable command classes in app.commands, ShapeTransferAction among them, still extend the old base command class in app.attrs.edit. The project's undo support now lives in the document attributes undo package. These actions should build on that base so that undo and redo go through one consistent command hierarchy. Behaviour should not change.

ShapeTransferAction extends BaseCommand from app.attrs.edit. It overrides execute, undo and release, and each override carries a "// BaseCommand" marker comment. Its sibling actions (PropertyChangeAction, SelectionModeAction, StateApplyAction, ListItemAction) sit on the same base. Those siblings are moving to UndoableCommand in app.doc.attrs.undo, so this class has to move with them. Otherwise the undo manager would see two unrelated base types.

For this file the work is a swap of the import and the superclass, plus renaming the marker comments so they name UndoableCommand. The bodies of execute and undo keep their canExecute() and canUndo() guards. release still nulls out shape. I'm assuming UndoableCommand declares execute, undo and release with the same signatures, or the @Override annotations will fail to compile. That needs a check. Nothing in this class calls getSharedData or putEntry, so the document-accessor renames elsewhere don't touch it. A test should confirm that an array-kind transfer still executes and undoes correctly when pushed through the undo manager.